The compiler and IDE flag a large number of redundant casts in the application module implementation and the classes around it. Examples are String array elements cast to String, `this` cast to its own class, and lookup results cast to the type the method already returns. These warnings bury the real ones, and the casts make the code harder to read. I want these unnecessary casts cleaned out of this class and its neighbouring server classes. Behaviour must not change at all, and every cast that is still needed must remain.

Right now this class casts many values to types they already have. In `finishLoadingComponents`, elements of `String[]` arrays such as `vos`, `vls`, `ams` and `objs` are cast to `String`. Elements of `ApplicationModuleImpl[]` are cast to `ApplicationModuleImpl`, and `this` is cast to `ApplicationModuleImpl` when it is passed to `DBSerializer`, `FileSerializer`, `MemSerializer`, `ByteSerializer` and `mAMInfo.loadComponents`. Results of `EntityDefImpl.findDefObject`, `ApplicationModuleDefImpl.findDefObject` and `ViewLinkDefImpl.findDefObject` are cast to the def type. So are `getDefaultRowSet`, `getRowSetImpl`, `createViewRowSet` and `Serializer.activateDynamicVO`. These calls probably already declare the specific return types, which is why the compiler reports the casts as unnecessary. Each such cast compiles to no `checkcast` at all, and it only adds noise to the warning list.

The cause is simply that the declared types already match while the call sites still carry the casts. The fix is to drop only those casts whose operand's static type is already the target type. I prefer this to blanket `@SuppressWarnings` or lowering the warning level. Suppression would also hide casts that really are suspicious. Deleting the cast lets the compiler check the claim: if a method actually returns a supertype, the build breaks at that spot instead of silently changing meaning.

A few places need care. In the ternaries that pass `null` or a `findDefObject` result, the type of the conditional expression now comes from the method's return type. That holds only if it is exactly the def type the callee expects. The same applies to `AssociationDefImpl assocDef`, built from a ternary over `getSourceAccessor` and `getDestinationAccessor`. Overload resolution is the other risk: removing a cast on an argument could select a different overload. The `newList.add(...)` calls go to a raw `ArrayList.add(Object)`, so nothing changes there. In the sibling view object class, `setWhereClauseParam` with `binds.get(i2)` receives an `Object` either way. In the branch where `child instanceof ComponentObjectImpl`, the assignment to `comp` no longer casts. That only compiles if `child` is already declared as `ComponentObjectImpl`, and I should check what the `instanceof` then really guards. Probably just non-null, but it stays as is.

Some casts must stay because they still do work. These include `(String)` on `getServerProperties().get("DACStylesDirectory")`, the `(ViewObjectImpl)findViewObject(instName)` argument, `(ViewRowSetImpl) rowSets[j]` in the else branch, and `(ViewDefImpl)` around `getSourceOwner()` and `getDestinationOwner()`. The trailing `.trim()` on `stylesDir` only needs its redundant inner cast removed, since the variable is already a `String`.

The same cleanup applies in the neighbouring classes that call these APIs. That covers the view object implementation, the object marshaller, the abstract remote application module, `EntityImpl` and `FinderViewImpl`, wherever `getDefaultRowSet`, `getRowSetImpl`, `createNewRowForCollection`, `getAttributeDefImpls`, `getKeyAttributeDefs` or `getEntityReferences` already return the right type. Doing them together keeps the warning count falling as a whole rather than moving around.

Because each removed cast was a no-op at runtime, the main check is that everything still compiles. This matters especially at the ternaries and the argument positions where overloads could differ. After that, existing tests should pass unchanged, especially those covering passivation and activation through the serializers and `ByteSerializer`, snapshot activation, dynamic view object activation, and `findVOsWithEntityUsage` recursion. If a test pins anything down, it should be that activating a passivated root application module restores the same view objects and row sets as before. That is the path where the most casts are touched.